Several handlers and adapter callbacks contain bare calls whose results are discarded, such as `view.getId()`, `v.getId()` and `item.getLatestPrice()`. They do nothing and make readers think a click or price is being used. Remove this dead code without changing behavior.

In the price release activity, the item-child click listener set on `mUserGoodsCountAdapter` only calls `view.getId()` and throws the result away. The text-change handling for a row calls `item.getLatestPrice()` and ignores the return value before it reads the real price from `result.getBody().getFactoryGoods()` by layout position. The home fragment's `onClick` does the same with `v.getId()`. These are plain getters with no visible side effects, so removing them changes nothing. I am leaving the price lookup alone. Swapping it for `item.getLatestPrice()` would be a behavior change, and the comments tie it to the layout-position indexing.

The click listener stays registered with an empty body rather than being dropped. Whether anything relies on it being set still needs a look, so keeping it is the safe minimal choice. The same cleanup probably applies in other files. There is no new behavior to test. A check that the price difference display and priceList updates stay the same is enough.